The singleton that supplies the factory for loading the SDK service has a misleading name, CredentialOption2, which suggests a credential option rather than SDK service configuration. Call sites such as the Worker's SDK loading path should read clearly and match what the object actually provides.

Right now the Worker lazily builds its SdkService inside a block synchronized on SdkHolder. If SdkHolder.service is null, it pulls a factory from CredentialOption2.instance.factory, creates an ic_2 adapter, runs ServiceLoaderTask(factory, context, adapter).load(context, false), casts the result to SdkService and caches it in SdkHolder. The logic is fine. The problem is the name: CredentialOption2 reads like a credential type, yet here it only serves the SDK service factory. I'm renaming the type to SdkServiceOptions rather than wrapping it in an alias, so the misleading name goes away entirely.

The behaviour here stays the same. The same instance.factory access, the same adapter, the same load call and the same caching all remain. Other files probably still reference the old name and need the same update, so I should search the project for CredentialOption2. Since nothing observable changes, a compile of the whole project is the main check. An existing test that loads the SdkService through this path should still pass unchanged.